When a user-info update request fails, the app still overwrites the locally stored user info with the submitted name and head image, even though the server rejected the change. Local data should only change after the server confirms success, so the profile stays consistent.

In the subscriber's call method for the user-info update, the code fetches the current UserInfoBean from OAuthService. It copies in the new name from result.data and the head image from params, calls UserInfoUtil.saveUserInfo, and only then checks result.isSuccess() to decide which callback to fire. So a failed request still saves a modified profile locally. On failure, result.data may also be empty, and reading getName_() from it could probably throw.

The simplest fix is to move the isSuccess check up so it wraps the whole fetch, update and save block, with the success callback still inside it. I'd rather do that than undo the edits in the failure branch, because the object returned by getUserInfo may be the shared cached instance, and changing it at all on failure is the bug. The failure branch should still call the error callback as it does now. A test should pin down that a failed result leaves the saved user info untouched and calls only the failure callback.